The captcha check in OrderApi sends the wrong set of fields to the server. It sends mobile, channel, newVersion, appVersion, sid and code. The server expects userName, mobile, newVersion, areaCode, sid and code. Verifying a captcha (for example, for an international number with an area code) should send what the server expects so the check can succeed.

Right now `checkCaptcha` takes mobile, channel, newVersion, appVersion, sid and code, and passes each through `call` under its own key. The server's checkCaptcha probably identifies the account by userName and needs the area code along with the mobile number. It has no use for channel or appVersion. So the request carries fields the server ignores and lacks the ones it needs. I could add userName and areaCode and keep the old parameters. I prefer to swap the signature to userName, mobile, newVersion, areaCode, sid and code, so the Java parameters match the request keys exactly and no dead fields go out.

The parameter count stays at six strings, but the meanings move. Every caller would still compile while silently passing mobile where userName belongs, channel where mobile belongs and appVersion where areaCode belongs. I have to find each caller and reorder its arguments by hand. A test should call checkCaptcha against the stub server and check that the request carries userName, mobile, newVersion, areaCode, sid and code under those keys, with no channel or appVersion.